The render override in KuriCreamPuddleModel names its light and overlay integers `i` and `j`. A reader cannot tell which value is the packed light and which is the overlay. The parameters should be named for what they hold, matching the other morph and entity models being tidied the same way, with rendering behaviour unchanged.

Right now `m_7695_` in KuriCreamPuddleModel takes `i` and `j` and passes them straight to `this.puddle.m_104306_`, after the pose stack and vertex consumer. The colour arguments are already called red, green, blue and alpha. So the only unclear names are the two integers. I am renaming them `packedLight` and `packedOverlay`, in that order, because that is the order the child render call takes them. Several sibling models, such as OkuchiIceSwirlModel, TokiDialModel and AmeSpearModel, are getting the same rename, so the naming will match across the project.

This is only a rename. The body keeps drawing only the `puddle` root, and the comment saying this covers every child part still holds. There is no new logic and no edge case. The override signature keeps the same types and order, so nothing that calls it is affected. A compile is the main check. A quick look that the puddle still renders lit and tinted as before would confirm the arguments were not swapped.